Several shared helpers now live in separate library modules: TemplateConstants, StringUtils, SerializeToFlatByte, WidgetSinglePickerBox, HelpItem and HelpVO. The category-discount list screen and sibling activities still import them from their old app-local packages, so they no longer resolve. These screens need to point at the modules' packages so the app builds again, without any change in behaviour.

Right now this activity imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It imports SerializeToFlatByte from elnolin.rest.phone.utils, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpItem/HelpVO from elnolin.rest.phone.widget.template. Those classes have been pulled out into library modules. So the fix here is imports only: point each one at its new package. That means phone.rest.zmsoft.template.constants for TemplateConstants, and phone.rest.elnolin.tdfutilsmodule for StringUtils and SerializeToFlatByte. WidgetSinglePickerBox moves to elnolin.rest.phone.tdfwidgetmodule.widget, and HelpItem and HelpVO move to phone.rest.elnolin.template.

I could leave thin forwarding classes in the old packages, but that keeps two copies alive and only delays the move. Changing the imports is cleaner. The other helpers, ConvertUtils, NumberUtils, GlobalRender and the pinnedsection widgets, keep their current imports. I'll still check that each one still exists where it is imported from.

The same rewrite has to reach every file that uses these classes. That includes the activities that still extend elnolin.rest.phone.widget.template.AbstractTemplateMainActivity, whose HelpItem/HelpVO imports move even though the base-class import stays. I'll need a project-wide search for leftovers. There is no new logic to test, so a full compile is the real check. I'll also want to smoke-test that this screen's help text and single-picker still behave as before.